The tutorial levels can't be reached from the app. No menu opens a list of them, and leaving a level just closes it. The menu should offer the levels list and settings, and pressing back in a level should return the player to the list so they can pick another one.

Today the tutorial screen, CNX_TutorialActivity, has no back handling of its own, so back only finishes it. Its class comment says so. The adapter that builds the level rows finishes the hosting activity when it starts a level, as the test's isFinishing check on the list shows. So once the list screen exists and opens a level, the list is already gone, and a plain back would drop the player on whatever sat beneath it, probably the menu. The menu itself needs buttons that open the list and settings, and the list needs a screen that builds its rows from resource arrays.

I could stop the list from finishing instead. But that behaviour lives in the shared adapter and the test relies on it. So I'll override onBackPressed in the tutorial screen to start CNX_ListTutorialActivity and then finish, and I'll update the class comment to match. Relaunching also refreshes the locks after a level has saved progress. The test should press back on a level and check that the next started activity is the list and that the level is finishing.